When the server answers with a 403 whose JSON error details are missing, or whose errors list is missing or empty, the network error handler crashes. It should show the generic fallback message instead. A malformed error response must not take down the error path itself.

Right now, on a 403 from a GoogleJsonResponseException, NetworkErrorHandler calls getDetails().getErrors().get(0) and casts the result to GoogleJsonError.ErrorInfo to read its message. The comment above it assumes the errors list always holds at least one entry. That assumption fails in three ways. getDetails() can return null when the body isn't parseable JSON. getErrors() can be null. The list can be empty. These give a NullPointerException or an IndexOutOfBoundsException inside the handler. The code already handles a null msg by falling back to the application string resource, so the simplest fix is to reuse that branch.

I'll pull the details into a local variable and start msg as null. I only read the first entry when details, its errors list, and a non-empty size all check out. Every missing case then falls through to the existing fallback. I'm not adding a separate fallback path or wrapping the call in try/catch, because that would hide unrelated failures. I'll also update the comment. Tests should cover a 403 with null details, with a null errors list, with an empty list, and with an entry whose message is null. All of those should show the fallback string. A normal entry should still show its message.